When the photo fetch fails, none of the three upload buttons on the photo question view does anything, including "upload to Facebook", which needs no fetched photos. The Facebook option should stay usable even when the fetch fails. The other two options should still depend on a successful fetch.

Right now the runnable in PhotoQuestionView opens a try block and first calls setListener with a CreateUploadOptionsListener built from new PhotoService(context).fetchPhotos(). Only after that does it look up upload_to_facebook, choose_from_library and the third button and attach click handlers. If fetchPhotos throws, the handler is never attached to any of them, so the whole screen goes dead. The Facebook button's handler doesn't use the fetched photos, so there is no reason for it to wait on the fetch.

I'll move the Facebook button lookup and its setOnClickListener ahead of the try block. That leaves the fetch, setListener and the other two buttons inside it, since their uploads need the fetch response. I'm not catching around the fetch and wiring all three, because the library and camera paths would then act on a missing listener. The comment should explain the split. A test should simulate a failing fetchPhotos and check that the Facebook button still has a working click handler while the other two have none.